Click handling in the data-binding classes is spread across several near-identical wrapper classes: OnClickCallback (with both ClickCallbackListener and Listener), ConfirmCallback, ClickHandlers, ClickCallback and an OnClickListener wrapper. Each pairs a callback with a source id. The duplication makes the bindings hard to read and to maintain. All bindings should use one shared indexed click wrapper.

Today the amount entry binding implements OnClickCallback.ClickCallbackListener. In its constructor it builds four listeners, passing itself and a source id of 1 to 4, and then calls invalidateAll so that the first pass attaches them. Other bindings do the same thing through differently named wrappers with differently named nested interfaces. From the constructor calls, they all seem to take a listener and an int, and the binding's _internalCallbackOnClick probably receives that int. I want to replace them all with one class, IndexedClickListener, whose nested interface IndexedClickCallback every binding implements. I prefer that to keeping one of the old names, because those names are tied to specific screens or clash with View.OnClickListener.

In this file, the implements clause and the four constructions are all that change. The ids stay the same, and the listener objects are still created before invalidateAll. The other binding classes need the same swap. The old wrapper classes can be deleted once nothing references them, which still needs a check. The callback method's signature in the new interface has to match what each binding already implements. A test should confirm that clicking each view delivers the right source id.